Calls to stored settings, logging and activity-launch helpers are spread across two helper classes, AppStorage and Tools. Callers have to know which class holds which helper. All callers should go through one shared helper class, so usage is consistent and the code is easier to maintain.

SpinnerValueListener.onItemSelected reads the saved position for item.getKey() through AppStorage.getInt, with -1 as the default. When the position differs, it writes the position and then writes the parsed values[position] under key+"val". Other files do the same storage, logging and service checks through either AppStorage or Tools. I'm moving every caller onto AppUtils, a single entry point. Keeping both classes with one forwarding to the other would still leave two names in use.

In this file the change is only the receiver of the three calls. The unchanged-position check and the pairing of the two writes must stay exactly as they are. AppUtils probably has to expose getInt, putInt and putIntValue with the same signatures and the same backing store, or saved positions would be lost. That still needs a look. A test should select a new position and check that both key and key+"val" are updated. It should also reselect the same position and check that neither is written.